When a splash screen is opened with code "splash2" or "splash2_backup", the second-splash ad config should be requested. Today the check only matches one concrete splash activity class. Other splash screens built on the shared splash base never trigger the request, so their second-splash ads do not load.

In MainBaseActivity, the handler for the "splash2" and "splash2_backup" codes checks whether the activity is an instance of lib.core.home.splash.activity.SplashActivity. Only then does it call ServiceLocator.getConfigApi().requestConfig and route the result to handleSplash2Ad. Splash screens are moving onto app.splash.ui.BaseSplashActivity. DefaultSplashActivity now extends it, and the new SplashResultCallback takes it too. Any splash screen built on that base but not on SplashActivity fails the check, so no second-splash config is fetched.

I could add a second instanceof for each concrete class. Checking the common base BaseSplashActivity is simpler and covers future subclasses. I'll swap the import and the check and leave the code condition as it is. Whether the old SplashActivity extends BaseSplashActivity still needs a look. If it does not, its screens would stop matching. A test should confirm a BaseSplashActivity subclass opened with either code triggers requestConfig, and that other codes or non-splash activities do not.